AutoConnectService_MembersInjector declares that it implements b_2<AutoConnectService>, imported from j8, and its static create factory also returns b_2. That name is unclear and does not say that the class is a Dagger members injector. The sibling injectors for SessionWorker, DeviceStateService, NetworkWhiteListService and VpnTileService are being moved onto Dagger's MembersInjector interface. This class should follow, so every injector shares one clear contract. Its seven provider fields, constructor and the behaviour of create should stay exactly as they are.

AutoConnectService_MembersInjector holds seven Provider fields: autoConnectionManager, networkInfoManager, windNotificationBuilder, vpnConnectionStateManager, vpnController, userRepository and preferencesHelper. It uses them to fill the matching fields of an AutoConnectService. Besides its javax.inject.Provider fields, its only link to the injection framework is the j8.b_2 interface. The class implements it, and create returns it as b_2<AutoConnectService>. Nothing in the name shows that this is Dagger's MembersInjector. The same interface is being replaced in the other injectors that change with this one, so I want this class on the same contract.

The fix is to import dagger.MembersInjector instead of j8.b_2, and to use it in both the implements clause and the return type of create. I change only the type. I leave the fields, the parameter order of the constructor and create, and the body that builds the new injector alone. A narrower change, such as keeping b_2 and adding a comment, would keep the misleading name. It would also leave this class out of step with its siblings. This only works if b_2 and MembersInjector declare the same method, so that injectMembers still compiles. That probably holds, but I need to check it.

Anything that stores the result of create, or the injector instance, as a b_2 will stop compiling. I still need to look at the component or factory code that calls AutoConnectService_MembersInjector.create and move those call sites to MembersInjector. I also need to check whether j8.b_2 is still used anywhere once all the injectors are migrated. A test should check that create returns a MembersInjector<AutoConnectService>. It should also check that injecting an AutoConnectService fills all seven fields from the matching providers, in the same order as before.